The poster-drawing and partner-dialog code in AliMamaGoodsUtils no longer lines up with the reworked GoodsDisplayHelper and PartnerHelper. It still calls the old title-tag and price helpers, and it gates the relation-apply dialog on the partner relation id being 20 when the check is meant to be the partner level. Bring it in line with the current helpers. The share poster should build its title and price lines the same way the goods detail screen does, and the dialog should appear for level-20 partners. Without this the module falls out of step with the rest of the app.

Today showPartnerDialogIfNeeded returns true and shows the relation-apply dialog only when PartnerHelper.getRelationId(activity) equals 20 and the "show_daogou_partner_relation_apply_dialog" preference is still 1. Comparing a relation id against 20 reads like a mix-up. The 20 is a tier value, and the check belongs on the partner's level. PartnerHelper has been reworked, and the level is the value this gate means, so I switch the call to getPartnerLevel. The javadoc now says "partner level" so the comment and the condition agree. The preference check, the dialog content, and the requestCode hand-off to AliMamaLoginActivity all stay as they are.

In the poster drawing, the title line is a SpanBuilder made of three GoodsDisplayHelper tag calls (getPlatformTag, getShopTag, getAdultTag) followed by the goods name. The price line uses getPrice for the large highlighted figure and getOriginalPrice for the struck-through figure, which only appears when getCouponValue() is above 0. GoodsDisplayHelper has been reorganised. GoodsDetailActivity now builds the goods name from buildMarketTypeSpan, buildPresaleTagSpan and buildActivityTypeSpan, in that order. I want the poster title to match the detail screen exactly, so I use the same three builders in the same order and keep the name appended last. For prices, the highlighted number becomes getFinalPriceText and the struck-through one becomes getSalePriceText. The coupon-value guard, the colour spans, the 2f relative size and the StaticLayout measuring stay unchanged.

I could keep thin wrappers under the old names inside GoodsDisplayHelper. I'd rather not. The other list fragments are already moving their imports to GoodsDisplayHelper and the renamed library classes. Wrappers would leave two names for one span and make it easy for the poster and the detail page to drift apart again.

There are a few things to check. The inline comments above the tag calls still describe Tmall-type and adult-product tags. The new builders cover presale and activity type, so those comments probably need rewording. I also have to confirm that getFinalPriceText and getSalePriceText return strings HtmlUtils.fromHtml can take, the way the old getters did. Otherwise the "\uffe5" concatenation would produce odd text. Each tag builder may return an empty span for goods without that attribute. SpanBuilder.append needs to accept that without adding stray spacing, otherwise the line-measuring in createStaticLayout will shift. Any other callers of getRelationId that meant the level still need a look.

A test should pin down the dialog gate. A level-20 partner with the preference at 1 returns true. A partner with a different level, or with the preference not 1, returns false. For the poster, it should check that the title text for a presale or activity goods item matches what the detail page renders. It should also check that the struck-through sale price appears only when the coupon value is positive, and that the final price is the highlighted figure.